The live presenters built on BasePresenter2 reach their view through the inherited `mView` field. The base class is meant to expose the view under the plainer name `view`. Every live presenter needs to use that name so the module keeps compiling and reads consistently, with no change in behaviour.

LiveTimeListPresenter shows the view's loading state in getLiveTimeList and hides it in onLiveTimeListSuccess. It forwards the list only when `CommonUtils.isListEmpty` is false. Every one of those calls goes through `mView`. The same pattern runs through LiveDetailPresenter, LiveAuthenticationPresenter and ApplyLivePresenter. Once the field is renamed, probably in BasePresenter2, any leftover `mView` reference breaks the build.

I'll do a straight rename to `view` and touch nothing else. The empty-list early return, the order of hideLoading before the data callback, and the interactor calls stay exactly as they are. I'm not adding a getter or an alias for the old name. Two names for one field would only drift apart.

Other presenters extending BasePresenter2 still need a look for remaining `mView` uses. A test should confirm that onLoading is called before the interactor request, and that hideLoading is always called. It should also check that onLiveTimeListSuccess reaches the view only for a non-empty list.